Typing a customer's name into the orders list search should show that customer's orders and nothing else. Today the list test only checks that a search which matches no order gives the "No orders for Three months" empty state. Nothing pins down that a name search actually finds an order through its customer. That is the main way a seller looks up someone's orders, so a regression there would go unnoticed.

The orders list test saves orders through a private `save` helper that calls `orderQueries.updateorder` with a fixed argument list. The customer slot in that list is always `null`, so every order the test creates has no customer. The search part of the test saves order 1007, types "555" through the `SetText` semantics action on the first node that has one, and checks for the empty-state text. Because no order has a customer, the test cannot reach the customer-name path at all. The list search probably joins or looks up the customer to match by name, but that still needs a look.

I'll give `save` an optional `customer: UUID?` that defaults to null and pass it in that slot. Existing callers keep their behaviour, and I don't need a second helper. Setting the search text takes a long expression, and I now need it twice, so I'll pull it into a small `search` lambda instead of copying it.

For the new case I insert a customer named "Ann" with one phone through `customerQueries.insertOrReplaceCustomers`, then save order 1008 linked to her. I search "ann" in lower case, which also pins down that name matching ignores case. After settling on `shows(1008)`, the assertion checks that 1008 is visible and 1007, which has no customer, is not. That shows the name filters the list rather than just adding to it. It runs after the "555" step, so the test also covers moving from an empty result back to a match.